The queue UI has no way to render a playlist as a row, so callers that list playlists have nothing to show. A playlist entry should display its name with whatever trailing element the caller supplies, and respond to clicks through the modifier it is given.

QueueComponents today only offers thumbnail helpers such as the one that forwards to ItemThumbnail. Screens that need to list playlists have no composable to call. I'll write a row that takes a ja.PlaylistWrapper, a modifier, a boolean, a trailing slot and the usual composer, changed and defaults arguments. It emits a "PlaylistItem" layout under the modifier, which carries the click, and renders playlist.playlist.name as basic text followed by the trailing slot. The boolean has no clear meaning, so I accept it but display nothing for it rather than guess. I'll document that choice in the Javadoc.

A second entry point, playlistSection, is expected by callers with the same signature. I'll make it delegate straight to the card so the two cannot drift apart. The callers in other files still need a look to confirm they pass these argument orders. A test should check that the name text and the trailing slot both appear, in that order, inside the PlaylistItem node. It should also check that the section output matches the card output.